The end-content tap target of Button is sized only by its aspect ratio, so when the button is laid out taller it grows into an oversized square. Its height should be capped at 48dp so the tap target stays consistently sized.

The end content of Button is a Box whose modifier starts with aspectRatio(1f) and then attaches a pointerInput that runs detectTapGestures. Nothing constrains its height except whatever the parent passes down. When the parent allows a large height, the box takes all of it and, because of the aspect ratio, becomes just as wide. The tap target then spreads across far more of the row than intended, and the icon inside probably scales with it.

I want to cap the height at 48dp with heightIn(max = 48.dp), placed before aspectRatio(1f). The aspect ratio then resolves against the capped height, and the width follows at most 48dp. That needs imports for heightIn and dp. I prefer a max bound over a fixed size because smaller layouts can still shrink the box. The comment about pointerInput being keyed on Unit still holds. A test should check that the end box measures at most 48dp square inside a tall parent and keeps its square shape when the parent is smaller.